When the harmonic mix sorter scores how well two tracks follow each other, it weighs tempo and key agreement by the wrong per-track values. Tempo agreement should be trusted in proportion to how confident the tempo detection was for each track. Key agreement should be trusted in proportion to each track's key detection score. Right now, poorly detected tempos or keys can sway the ordering too much.

In the pairwise scoring, when the tempo ratio is positive, the tempo term's weight is the geometric mean of two clamped values times 4.0. The key term's weight is built the same way, with a factor of 2.4. Right now those values are read from the features' tempoWeight and keyWeight fields. What the comments describe is the geometric mean of both tracks' confidences, and the detector's certainty is held in confidence (for tempo) and keyScore (for key). So I'll read current.confidence and features.confidence for the tempo weight, and current.keyScore and features.keyScore for the key weight. Everything else stays as it is: clampWeight, the multipliers, the log-based tempo distance, and how weightedSum and totalWeight build up. I still need to check how tempoWeight and keyWeight are filled in and what range confidence and keyScore use. If either can go above 1 or below 0, clampWeight is what keeps the product and sqrt in range. A score of zero makes that term's weight zero, so the term simply drops out.

A test should give two tracks known confidence values, for example 1.0 and 0.25, and check that the tempo weight comes out as sqrt(0.25) * 4 = 2.0. It should also check that a low keyScore on one track shrinks the key term's influence, whatever the old weight fields contain.